On the download selection screen, tapping "select all" also marks lessons that are already downloaded, even though tapping such a lesson individually does not toggle it. Select-all should skip already-downloaded lessons so they are never selected or queued again.

When the select-all toggle is tapped in `DownloadSelectFragment`, the `selectAllTv` handler flips its selected state, expands any collapsed `Coursezhanglst` chapter, and then sets `isSelect` on every `Coursejielst` child to match the toggle. The comment there already admits this includes lessons that the per-item click would refuse to toggle. That refusal is probably about lessons already present in the Polyv download store, so select-all ends up disagreeing with item clicks and can resubmit finished downloads.

I'll read the downloaded vids once, before the chapter loop, from `PolyvDownloadSQLiteHelper.getInstance(context).all`, and only assign `isSelect` when a lesson's `vid` is not in that set. A single lookup up front avoids a database query per lesson. Downloaded lessons keep whatever `isSelect` they already had. It still needs a look whether the item-click check uses the same vid criterion. A test should confirm that select-all and deselect-all never change downloaded lessons, while other lessons follow the toggle.